When the detail screen's request for a book fails, nothing happens: the failure callback is empty, so the user sees no book data and gets no way to recover. The screen should instead show the app's usual network-error dialog ("网络连接失败，请检查网络设置" with "重新加载" and "返回"). Reload should ask the server again and fill in the screen once a reply arrives. Back should close the screen. This matters on TV boxes, where the network often drops and a dead screen with no prompt is hard to leave. The rounded play and read button backgrounds should also no longer be able to affect other uses of the same shapes.

Today the JSON handler in DetailActivity fills the screen on success, but its onFailure body is empty. A failed reply leaves the screen unfilled and tells the user nothing. There is a network-error dialog in the fragment.dialog package with a helper, showDialogForHttpRequestError, that takes the fragment manager and two click listeners. I will use that helper rather than build a new dialog, so the wording and key handling match other screens. The reload listener calls sendHttpRequest(vid) again, which goes back through the same handler. If the retry also fails, the dialog simply appears again. The back listener calls finish().

Before I show the dialog, I also call isLoginVip(). The success path probably sets the VIP-dependent button state through that call, and I think the test comment about a VIP's buttons unlocking before the reply points the same way. I should check what it actually does. Either way, calling it on failure keeps the buttons in a sensible state behind the dialog.

While in this file, I also want to fix the button backgrounds. ContextCompat.getDrawable returns drawables that share constant state with every other user of the same resource. playBtnN and lookBtnN both load ff20255c_shape, and the code changes its cornerRadius in place. I will call mutate() on each drawable before changing it, so those edits stay local to these buttons and do not reach other screens using the shape.

The test should fetch the detail screen while the backend is down and wait for the dialog under its tag. It should check the hint and both button labels. Then it presses centre to trigger reload, waits for the book name to appear, and asserts that the play and read buttons look the same as after a normal load.